The hand-kept data-binding classes for the product editor and login screens are hard to read. Inverse-binding listener names are inconsistent: some carry an "androidTextAttrChanged" suffix, one is misspelled ("Desription"), and one is named for a field that no longer exists. The public meta-tag title field is called `metaTagTagTitle`. The code is also cluttered with redundant casts. Please give these classes one clear, consistent naming scheme and remove the noise, with no change in behaviour. Anyone who refers to the meta-tag title view from outside will need to use its new name.

In the general-fragment binding, each editable field has an InverseBindingListener. On a text change, the listener reads the EditText through TextViewBindingAdapter.getTextString and, when mModel is not null, writes the string back through the matching DescriptionData setter. The listeners are attached in executeBindings only when dirty bit 0x80 is set. The behaviour is fine, but the names are not. They mix the view name with an "androidTextAttrChanged" suffix. One of them, metaTagKeyDesriptionEditTextandroidTextAttrChanged, has a typo. Another, metaTagTitleEditTextandroidTextAttrChanged, is named after a view that is actually stored in a field called metaTagTagTitle. The local modelProductNameOption holds model.getProductName(), so that name is misleading too.

The fix is purely naming and tidying. I'll rename every listener to the field name followed by "TextAttrChanged": descriptionTextAttrChanged, productTagTextAttrChanged, metaTagKeyDescriptionTextAttrChanged, metaTagKeywordsTextAttrChanged, metaTagTitleTextAttrChanged and productNameTextAttrChanged. That matches what the login binding, the product-discount binding and the product-data binding are moving to, so every binding class reads the same way. I'll rename the public view field to metaTagTitleEditText, which fits its sibling EditText fields, and rename the local variable to modelProductName. I considered keeping metaTagTagTitle as a deprecated alias. I'd rather not, because it would leave two names for one view in a small internal class.

The casts can go. callbackArg_0 is already declared as String, so casting it to String before the setters does nothing. In inflate, DataBindingUtil.inflate is probably generic over the binding type, so the result can be returned without a cast. I should check that this compiles against the data-binding version in use. The explicit casts on the three nulls passed to setTextWatcher exist only to pick an overload. If TextViewBindingAdapter has just one five-argument setTextWatcher, plain nulls resolve the same way. If there are several, the call becomes ambiguous. The compiler will tell me, but that is the one place where removing casts is not risk-free.

The dirty-flag masks, binding indices and setter calls all stay the same. The metaTagTitleEditText field is still taken from bindings[3] and has its tag cleared. Text is still pushed under 0x89 for the title and 0x83 for the product name. The watcher for the title must be attached to the renamed field and must read from it, or edits in that field would quietly stop reaching the model. I'll make sure both the getTextString call and the setTextWatcher call point at metaTagTitleEditText.

Because metaTagTagTitle is public, any fragment or other code that uses binding.metaTagTagTitle will stop compiling. I still need to search the project for those uses and update them. The other binding classes get the same listener renaming and cast cleanup so the scheme stays uniform, and their private names do not leak outside.

For tests, the important thing is that behaviour is unchanged. Binding a DescriptionData and typing into each EditText, especially the meta-tag title and the product name, should call the matching setter. Setting a model should fill each field with the getter's value. Typing while the model is null should not throw. A build that compiles, including every external reference to the renamed field, covers the rest.